The project statistics list fails to build a row when a project's execution progress comes back as a decimal such as "12.5", or as an empty value. Such rows should still show, with the decimal truncated and a bad or missing value drawn as an empty progress bar.

In the adapter's getView, project_execution is read through CommonUtils.getO and passed straight to Integer.valueOf to get num, the completion percentage used to size the bar. Integer.valueOf accepts only plain integer strings, so a decimal like "12.5" or an empty string throws NumberFormatException and the row is never built. The existing comment already admits this limit, and the progress data plainly can carry decimals.

I will parse with Float.parseFloat after trimming and cast to int, which truncates "12.5" to 12. I wrap it in a try that catches Exception and not only NumberFormatException, because if getO can return null, trim would throw a NullPointerException, and I want that case to fall back to 0 too. I should still check what getO returns for a missing key. A test should pin down "50" giving 50, "12.5" giving 12, " 30 " giving 30, and empty or garbage giving 0. Values above 100 or below 0 pass through unchanged, so the bar-width math probably still needs a look.